MapMarkerManager still reads the selected POIs through the old POI object API, calling getId() and getChildren(). The selection now comes from the new map item model, so this code has to be updated. Until it is, refreshing markers for a category with selected POIs does not build against the new model.

In MapMarkerManager, the refresh logic first skips non-location markers whose id is not among the selected POIs. It then collects the children of each selected POI and skips category POI markers whose id matches one of those children. Everything else in the matching category goes into markersToUpdate. The selected POI objects are read through getId() and getChildren(). The new model probably exposes these as the properties id and nestedPois instead.

I will switch the three reads to id and nestedPois and keep the logic as it is. The markers themselves still use getId(), getType() and getCategory(), so only the POI side changes. I still need to check that the id type matches Marker.getId(), which returns a Long, because a type mismatch here would not compile. I should also check how the call sites build selectedPois. A test should pin two behaviours: markers of nested POIs in the category are left unchanged, and markers of unselected POIs are excluded when a selection exists.